Resending a failed file message currently loses most of the original message. The resent copy keeps only the pending message's extraData, so its other fields are gone by the time it is sent again. A resend should carry everything the pending message had, including its extraData, and only be reset to PENDING with a fresh createdAt. The sender also needs to keep compiling and behaving the same against the current queue, response and listener types used around it.

Today, when `pending` is non-null, the sender builds `FileMessage(pending.worker, pending.client, pending.channel)`. It then copies `pending.extraData` into it, sets `SendStatus.PENDING` and stamps `createdAt` with the current time. That constructor takes no message data, so nothing from the pending message except extraData reaches the new object, which matches the existing comment. I want to build the message with `FileMessage(pending.client, pending.channelManager, pending.toJson())`, so the new object is seeded from the pending message's own serialized state. Copying fields one at a time would be the other option the code suggests, but it is fragile: every new field would need its own line. I keep the explicit `extraData.putAll(saved)` because I can't rely on `toJson()` including extraData; that still needs a look. I also keep resetting status and `createdAt` after construction, so values coming from the JSON don't win.

The other edits are type alignment. `ApiResponse` is now a sealed class permitting `CallbackWrapper` and `ApiFailure`. `response.value` in `uploadFile` needs an explicit cast to `bf.JsonObject` before the `DataUtils` getters read `url` and `file_size`. The `PushIpcState` and `ApiResponse` imports are re-pointed, to `app.queue.SendQueue` and `app.util3.LoginResult2`. The reason for keeping those aliased names is unclear, so I should check every use in the file. The `ResultListenerB` branch gets an explicit cast in the same spirit.

A test should resend a pending file message that has extraData. It should check that the other fields survive, that extraData is intact, that the status is PENDING, and that `createdAt` is new. It should also check that upload parsing still falls back to url "" and file_size -1.